The reindex queue tests pass bare numbers into putToQueue: operation codes 1 and 2, flag 0, and priorities 24 and 2. A reader cannot tell that 1 means a reindex, 2 means a git gc, or that 24 and 2 are the manual-reindex and GC priorities. If those encodings ever change, the tests drift silently. The tests should name the operation, flag and priority they mean, using the same definitions the production queue code relies on.

In ReindexQueueManagerImplTest the ordering test enqueues a manual reindex as putToQueue(repoId, 1, 0, MANUAL, later, 24) and a periodic GC as putToQueue(repoId, 2, 0, PERIODIC_JOB, later, 2). It then asserts that top() succeeds for each entity id. The numbers carry the meaning of the test, but only someone who has read the DAO knows it. I'm switching them to the named values on ReindexQueueDaoImpl: OP_REINDEX, OP_GIT_GC, OP_FLAG_NONE, PRIORITY_MANUAL_REINDEX and PRIORITY_GC. The test then reads as "manual reindex vs GC" and stays tied to whatever the DAO actually stores. I'd rather use the DAO's own values than declare local test constants, because local copies would just duplicate the magic numbers. The same cleanup is happening in IndexingQueueResourceTest for the GC entry, and in production code for folder-depth bounds and the Microsoft client page size and null ref.

The new constants must hold exactly 1, 2, 0, 24 and 2, or the test's meaning changes. That is worth checking in the DAO before relying on the swap. The assertions themselves don't change, so behaviour should be identical. Probably the same constants should replace other literal putToQueue calls in the suite. For example, the webhook reindex in IndexingQueueResourceTest still uses 1, 0 and 24. I'll leave it unless its priority turns out to match a named webhook priority.